A villager that already shows a live speech bubble is let past the ambient and conversation bubble caps even when its new bubble has a different priority. That lets the caps be exceeded or counted wrongly. The exemption should apply only when the new text truly replaces a same-priority bubble.

Right now, hasLiveOwn is true whenever the speaker's bubble is present, its entity is not removed, it is in the same world, and now is before expireTick. That flag exempts the speaker from the check in suppressedByAmbientCap and, further down, from the conversation cap. The reasoning behind the exemption is that the new text replaces the old bubble, so the live count does not grow. But the earlier check only rejects the request when the live bubble has higher priority, so a speaker with a live bubble of a different priority also reaches this point. In that case its old bubble is counted under a different category than the new request. That means the cap for the new priority's category does grow even though the exemption says it won't.

I am adding bubble.priority == priority to the condition and updating the comment to match, rather than changing how liveAmbientCount or liveConversationCount count bubbles. Tests should cover three cases. An ambient speaker upgrading to a conversation bubble while the conversation cap is full should be rejected. A same-priority replacement at a full cap should still be accepted. A speaker whose bubble has expired should get no exemption.